The video ad end card misbehaves in two ways. Binding it more than once stacks duplicate card layouts inside the view. The app icon also loses its placeholder background whenever its image fails to load. Binding again should leave exactly one card, and a missing icon should keep its placeholder color.

In VideoAdView the setup path inflates rootView and calls addView. It never clears what an earlier call added, so calling initData twice leaves two copies of the card as children. I'll call removeAllViews just before addView. Rebinding then replaces the card instead of appending to it. A test should build a VideoAdView, call initData twice with the same AdData, and expect a child count of 1.

The icon load callback checks whether the tag still matches the URL. If the bitmap is good it sets the image. Otherwise it sets bralavo_videoad_icon_bg. After that branch it always sets the transparent background, with a comment saying this runs whether or not the URL matched. That overwrites the placeholder background too. I'll move the transparent background into the success branch only. A failed load keeps its placeholder color, and a stale URL no longer touches the background. The dialog view and PlayingCTAView have the same callback pattern and need the same fix.